The type behind the pay sheet's `appInfo` dependency is named `SessionHolder2`, which says nothing about its job. Code elsewhere hands its `session` to `CrashReporter.report`. It should carry a name that reflects that role, so readers of the payment wiring understand what they are passing around.

Today `PaySheetDependencies` stores a `SessionHolder2` in its `appInfo` field and takes one as the last constructor argument. `CheckoutViewModel.handleError` shows what this object is for: it passes `sessionHolder.session` to `CrashReporter.report` along with the exception. The numbered name hides that, and it sits next to other unclear numbered holders like `ClientHolder2` and `ConfigHolder4`. I'm giving the type a role-based name, `CrashReporterHolder`, instead of keeping the number. I'm leaving field and parameter names such as `appInfo` and `sessionHolder2` alone for now so the change stays a pure type rename.

A rename has to reach every use at once or the build breaks. That means `CheckoutViewModel`, `NewCardPaymentUseCase` and `PaymentInteractor`, plus the registry accessor `crashReporterHolder` used in the registry and in `ComponentFactory`. There are probably more call sites that still need a look. Behaviour should not change, so the existing tests should pass as they are, and compiling is the main check.